The custom toast utility loads its frame drawable through a local helper in the compat.content package and not through the AndroidX support library, which is the standard way. It should rely on the AndroidX library so the toast background still loads and tints as before.

Right now the toast utility gets the toast_frame drawable from ContextDrawables.getDrawable(context, DrawableIds.toast_frame). When shouldTint is true it casts the result to NinePatchDrawable and applies backgroundColor with PorterDuff.Mode.SRC_IN. The code's own comment notes that this cast throws ClassCastException if the frame is not a nine-patch. The helper only exists to resolve drawables across API levels, and ContextCompat.getDrawable from androidx.core.content does the same job. So I swap the import and both call sites and leave the tint, the cast and the JELLY_BEAN branch for setBackground alone.

ContextCompat.getDrawable can return null, and the cast and setColorFilter assume it doesn't. The old helper probably had the same contract, but I should check. I also need to check that androidx.core is a dependency and whether anything else still uses ContextDrawables. A test should inflate the toast and confirm the background was created from the toast_frame resource, both with and without tinting.